The settings screen tests for a cloud (platform 2) device leave two user-facing behaviours unchecked. The first is the sound-and-light alarm toggle. Nothing confirms that tapping it writes the new value to the device and shows the switch as on. The second is deleting a device that another account has shared with me. Nothing confirms that this removes only my share and leaves the owner's binding in place, and that it drops only that device from the local list. Both behaviours should be pinned down so that a regression in either path gets caught.

SettingActivityTest already opens SettingActivity for a cloud device with serial SN and drives it through the fake Easy4IpCloud. It covers the toggles, wake-up, the QR code and plain delete. The existing delete test checks three things: removing an owned device unbinds it from the cloud, forgets it in DeviceManager, and finishes the screen. The sound-light switch and the shared-device delete path have no coverage. I want a test for each.

For the alarm toggle, I preset the device's "things#" setting so that "sound-light" reads "off". I then open the screen and wait until device_settings_audible_visual_alarm_layout becomes visible, because that row probably appears only after the settings load. Next I click device_settings_audible_visual_icon. Two things should follow. The cloud device's stored "sound-light" becomes "on", and the icon view reports isSelected. Checking both pins the persisted value and the UI state together. Starting from "off" makes the flip unambiguous.

The shared-device case needs more setup. I register a second account, bob@example.com, with a password hashed through HashUtils.hash. I bind a separate serial to that account and call cloud.share to share it with SettingsTestSupport.USER, the signed-in test user. I add a matching local Device with platform 2 and setIsShared(1), so the screen treats it as shared. The screen should then show device_settings_delete_shared_dev rather than the normal delete. The confirmation here appears to be a custom common dialog, not an AlertDialog. So I take ShadowDialog.getLatestDialog(), click common_dialog_right_button, and then idle so the cloud call and callback finish.

The assertions have to show that deletion is scoped to the share. The cloud device's shares list is empty, but findDevice still returns the device, because the owner's binding survives. The shared serial is gone from DeviceManager. The original SN device is still there, which guards against a delete that clears too much local state. I deliberately do not assert that the screen is finishing, because I haven't confirmed that behaviour for this path. That needs a look before I add it.

This requires imports for SettingsTestSupport, HashUtils and ShadowDialog. I reuse the existing start, intent, click, waitFor and idle helpers so the new tests read like the rest. If registerAccount, bindDevice, share or the shares field don't exist on the fake cloud yet, they need to be added alongside.